The vote page test does not reach the vote page the way a user does. It jumps onto the activities page and pushes the vote page directly, so it never checks that a contest's vote button leads there. The contest page itself also seems out of step with its base class: its vote button, refresh layout, loading flag and signed-in user use names that probably no longer match. I want the vote test to open the contest from its banner, tap the vote button, and land on the vote page. That way the real path from contest to voting stays covered.

Today the test opens the activities page with MainPages.show, then calls showFragment on it with ActivitysVoteFragment.newInstance(9, "Contest"). It sets up the contest with its own private post helper. That helper sends a multipart post/create request for bob and reads back the pid, which the test then passes to ActivityHandlers.join. The contest page, ContestFragment, is never touched. So whether its vote button works, or whether the page even builds against TopicBaseFragment, goes untested by this test. The class comment says the vote page shows a contest's works one by one. It says nothing about how a user gets there.

Inside ContestFragment, several references look stale. The vote click calls pushFragment, while the test's own route uses showFragment. The header layout rule reads refreshLayout. The delete flow sets a loading flag and passes userInfo.uid and userInfo to PostApi.deletePost and SyncManager.deletePost. I will switch these to showFragment, swipeRefreshLayout, isRefreshing and selfInfo. Those are probably the members the base class actually offers, but I still need to check that against TopicBaseFragment before relying on it. The narrowing of the long pid to int for the delete API stays as it is.

I could keep the direct push and just add a separate contest test. But then the button that users actually press would never lead into the vote flow under test. Instead, I will add a ContestFragmentTest that owns two shared helpers. The first creates a post and enters it in a contest, folding the join into the post helper. The second opens a contest by waiting for its banner on the activities page, clicking it, idling the main looper, and returning the top fragment as a ContestFragment. The vote test then reuses both: it enters bob's post in contest 9, opens "Contest", clicks R.id.contest_vote, and idles. This removes the duplicated multipart code, along with the HttpURLConnection, OutputStream and StandardCharsets imports, and the ActivitiesFragment import in this file.

There are edge cases to cover. The vote button only pushes the vote page when there is a connected network and KeyboardUtil.isLoggedIn is true. Otherwise it shows a toast or the login dialog. So ann must still be signed in before the activity starts, as the test already does. The banner may appear only after the activities list loads, which is why the open helper waits for it rather than clicking at once. The cast to ContestFragment will fail loudly if the banner leads somewhere else. Banners for non-contest activities should still open their landing page in HomeActivityFragment, and ActivitiesTest gains a check for that using a "Spring" banner.

The test should pin down three things. The vote page should be reachable from the contest button. After the click, the fragment at android.R.id.content should be an ActivitysVoteFragment whose currentItem loads. Liking that item should still raise the first work's vote count, read through the popular endpoint as before.